The mesh loading routine in AircraftMesh wraps its whole body in a catch-all block and rethrows through a small private generic helper, just so checked exceptions can escape without being declared. This adds an indentation level to a long parsing routine and keeps a hand-rolled trick in the class. I want the same failure behaviour, with exceptions passing through unchanged and undeclared, expressed in the project's usual concise style. The goal is a flatter, easier-to-read loader and no private helper. The bytes it reads, the fields it fills and the errors callers see must stay exactly as they are.

Right now `load( LittleEndianReader stream )` does all of its work inside a `try` block. It resets the bounds to ±1E30 and checks `magic` against 17699, throwing `new Exception( "Invalid mesh" )` on a mismatch. It then reads the version, the flags and the vertex block, followed by the parts, the parent-linking pass and the control surfaces. A `catch( Throwable thrown )` hands every failure to `sneakyThrow`, a private static generic method that casts to `T` and throws. The net effect is that the checked `Exception` and any stream error escape unwrapped, although `load` declares nothing.

Nothing is broken functionally. The problem is the scaffolding. The whole parser sits one level deeper than it needs to, and the class carries an unchecked-cast helper that only exists to work around checked exceptions. Lombok's `@SneakyThrows` is built for exactly this case. With no arguments it covers any `Throwable` and rethrows it as is. So I can annotate the method, drop the `try`/`catch`, pull the body back one level and delete `sneakyThrow`. That needs `import lombok.SneakyThrows;`.

I considered two other ways. Declaring `throws Exception` on `load` is an option, but that pushes the checked exception onto every caller of `load`, and I'd have to follow those up. Wrapping in a `RuntimeException` is another, but it changes the exception type callers would see. Neither keeps the behaviour the present code has. The annotation keeps it: the same object is thrown, with no wrapper and no declaration.

The body has to stay as it is when I pull it back one level. That covers the order of reads, the `(short)` truncation of `storedVertexCount` into `vertexCount`, and the 16.16 conversion. It also covers the bounds updates that index `positions` at `posOfs - 3`, and the second pass that resolves parents through `partsById`. The comments about bounds staying at ±1E30 without vertex data, and about parents being resolved after all parts are read, should move along with the code they describe. One edge case to keep in mind is that Errors and RuntimeExceptions thrown from `MeshPart` or `ControlSurface` constructors went through the old catch too. They were rethrown unchanged, and the annotation's default behaves the same way.

Before deleting `sneakyThrow` I need to confirm nothing else in the class calls it. It is private, so the class is the only place to look. I also still need to check that Lombok is on the compile path and that annotation processing is set up for this module. If it isn't, the annotation will not compile here, and I'd have to sort out the build before this goes in.

A test should pin down the observable behaviour. Feeding a stream whose first short isn't 17699 must throw an exception whose class is exactly `Exception` and whose message is "Invalid mesh", with no wrapper. A stream that ends early must surface the reader's own exception type unchanged. A small valid mesh should still produce the same `vertexCount`, `positions`, bounds, parent and child links and surfaces as before. A mesh with the short read after `hasVertexData` set to zero should leave the bounds at their ±1E30 starting values.